In the news detail screen, banner rotation callbacks keep firing after the activity is destroyed or after the user swipes to another article. Stale callbacks can touch a dead activity or clash with the new page's banner cycle. They should stop cleanly whenever the banner is reset or the screen closes.

The activity drives banner display through `bannerHandler`, which probably posts delayed runnables to rotate or hide banners according to durations like `BANNER_HEADER_DURATION`. When the page changes, the code hides `NewsHeaderBanner` and `NewsFooterBanner`, saves a statistic, and calls `initBanner` again for the header. Nothing cancels callbacks already queued for the previous page, so an old timer can later show or swap banners out of sync with the new cycle. `onDestroy` closes `sqliteDB` but leaves the handler's queue alone. Pending messages can then run against a finished activity and hold a reference to it.

Calling `removeCallbacksAndMessages(null)` clears every pending runnable and message in one step. That beats tracking individual runnables. It goes before `initBanner` on a page change and at the start of `onDestroy`. A test should swipe pages quickly and check that only the new page's banner timing applies, and that destroying the activity runs no further banner callbacks.